The listening activity view model needs to share the repository's cache, so it can show a period's cached content while a reload runs, and keep showing it when the device goes offline. Today the cache, its key type and the session are all private to the repository.

Right now ListeningActivityRepository keeps activityCache as a private ConcurrentHashMap keyed by a private data class ActivityKey of account id and period. The sessionProvider is a private constructor property. So nothing outside the repository can look up what is cached for the signed-in account's period. The view model needs that lookup so the last content survives a failure instead of being blank. My approach is to move the key into a shared public ActivityCacheKey with the same two fields. Inside the repository, ActivityKey becomes a typealias, so the existing fetch code keeps its name. I expose the cache and the session as @JvmField properties so Java-side callers can read them directly. I am not adding a new accessor method on the repository.

The key has to be built from the same account id on both sides. SessionManager gets accountId() returning currentUserId(). That returns null while signed out, so the view model has to skip the cache lookup in that case. The test should pin that a selected period shows its plays and listened time. When the backend goes away, the reload should keep the cached content and set offlineStatus to Offline.